PlaceMapWrapper works out what a bottom-level container instance offers of a demand, and what the instances above it use, with its own private arithmetic. Other code needs the same two figures, and copying the arithmetic again would let the copies drift apart. Capacity and usage should be computed in one shared place that any code holding a PlaceMap can reach, with PlaceMapWrapper's results staying exactly as they are.

Today getCapacity multiplies the absolute value of the BLCI's demand (capacities are held negative) by its capacity fraction. getUsed walks getCntrInstsAboveCntrInst for the BLCI name, skips the BLCI itself, and sums the container demands. It then adds the demands of every application instance from getApplInstsAboveCntrInst. Both depend only on the PlaceMap and the instance, not on anything special to the wrapper, so I am moving them into a new helper class, CapacityHelpers, as static methods that take the PlaceMap. The wrapper methods become one-line delegations using its inside map. A wrapper-only method would keep the logic out of reach of code that holds just a PlaceMap, so a shared static helper fits better.

One quirk: getUsed takes a name but the helper takes a CntrInstance. So the wrapper looks the instance up with inside.getCntrInst(blciName), and the helper reads the name back with getInstName. That lookup must not fail for a valid BLCI name. The self-exclusion check has to stay, or the BLCI's own negative capacity would drop the total. Tests should show that getCapacity and getUsed give the same values as before, including a stack of nested containers with applications at several heights.